Several cleanup paths in the TChkFRCPLUSU check release their objects through SysUtils.freeAndNil and then cast the result back to the field's or local's own type: TStringList, TRondaReport and TSConfig. These casts add noise to destroyCheck, to the two list-building methods' error handlers and to the finally blocks of the report, import and export compilation routines. They may also draw redundant-cast warnings. The wanted outcome is the same freeing and nulling behaviour in every one of these places, written without the casts, so the cleanup code is easier to read and stays warning-free.

Today every release in this class has the form "x = (SomeType) SysUtils.freeAndNil(x)". There are four TStringList fields in destroyCheck (lista_Consulta, lista_Relatorio, lista_Importacao, lista_Exportacao). There is a TStringList result in two catch blocks that free the partial list before rethrowing through Sys.wrap. There is a TRondaReport repclass and a TSConfig config in three finally blocks. The assignment pattern frees the object and clears the variable. The explicit cast is there only to satisfy the assignment's type.

Since no other code file changes alongside this, freeAndNil is probably already declared generically, returning the same type it receives. That is worth a quick look at its signature before I start. If it is, each cast is a no-op and I can drop it and keep the assignment. The assignment has to stay, because that is what nulls the field or local. The null matters for destroyCheck being called more than once, and for the catch blocks where result is reassigned before throwing. Another option is a wrapper or a void freeAndNil plus an explicit "= null". That would change the calling pattern across the class for no gain, so stripping the casts is the smallest correct edit. The finally block after repclass also updates the "Regras em Modelos de Relatório." node text. That logic is untouched, and the ordering of free-then-update stays as it is.

The edge cases are a variable that is already null and an exception thrown mid-build. Neither depends on the cast, so behaviour should be identical. If freeAndNil turns out to return Object, the build fails at once, which is a clear signal rather than a silent change. A test should pin down two things. After destroyCheck, all four lists are null and calling it again does not fail. And a failure inside list construction still leaves result null and rethrows the wrapped exception.